Two problems affect the home screen when a photo is shared into the app. First, rotating the device after a shared image has been loaded recreates the screen and imports the same image a second time. Second, when the camera/storage permission request is interrupted, it comes back with no results, and the screen may wrongly treat that as granted or refused. Neither case should do anything: an image is brought in only once, and an empty permission answer means nothing was granted.

The tests open the home activity through Robolectric's builder and keep only the activity, so they cannot simulate a configuration change. In the shared-image flow, the import runs in the background, the progress dialog closes, and Locate is shown with the JPEG. Recreating the activity probably reads the launch intent again in onCreate and starts another import. The fix should likely go in the activity: on a recreate (when there is a saved instance state), skip processing of the incoming intent, or mark the intent as already handled. A guard based on saved state is better than clearing the intent, because it also survives process recreation. To test this, the test class needs to keep the ActivityController. The test should call recreate, drain background tasks, and check that no new activity was started.

On permissions, an interrupted request returns empty arrays to onRequestPermissionsResult. The handler probably checks the grant results in a way that empty arrays slip through, or it shows a refusal dialog. It should treat empty results as not granted and stay silent, with no alert dialog shown. The test sends empty arrays, checks that no dialog appears, and then confirms that the normal grant path still works afterward.